EditorView has small readability problems. The clamp helper uses prefixed parameter names (p_val, p_limit) that clash with the rest of the code. onDraw holds the background drawable in a redundant local and then mixes that alias with the field. This should be tidied with no change in behaviour.

In EditorView, cleanValue clamps a float to the range from -limit to limit. Its parameters are called p_val and p_limit, a prefix style the surrounding code doesn't otherwise use. I'm renaming them to value and limit. They are private parameters of a static method, so nothing outside the method is affected. In onDraw, the local bg is just another reference to the background field. setBounds goes through bg while draw goes through background, which makes a reader wonder whether they are different objects. I'll drop the local and use background for both calls.

Behaviour is unchanged. The clamp is still Math.min(limit, Math.max(-limit, value)), and the bounds are still the display matrix mapping of the displayBitmap rectangle. Dropping the alias is a faithful rewrite only if background is not reassigned between the two calls. Nothing in onDraw does that. A test could pin cleanValue at values inside, below and above the range, and check that drawing still sets the tile bounds to the mapped image rect.